Several activities, including the practice analysis screen, set the error or empty overlay by passing bare numbers such as 1, 2, 3 and 4 to setErrorType. A reader cannot tell from these call sites which state is meant (loading, network error, no data, hidden) without opening EmptyLayout. That makes the code hard to review and easy to get wrong when new screens copy the pattern. Every call should name the state it means. Nothing the user sees should change.

In this activity, onCreate and onRetry set the overlay to 2 before calling loadAnalysis. Both error paths set 1: the request's onError and the else branch taken when the request is not made. In the success callback, an empty question list gets 3, and removeEmptyAnswers is followed by 4 before the pages are built. The comments beside the calls hint at meaning, such as "显示网络断开错误提示", but the values themselves say nothing. The other activities I'm touching use the same four literals in the same roles. The cause is that the overlay API takes an int, and callers have been typing raw values.

EmptyLayout appears to already define named values for these states. I plan to use EmptyLayout.NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. Before swapping anything, I need to confirm that each constant equals the literal it replaces, so behaviour stays identical. Changing setErrorType to take an enum would give stronger typing, but it would touch EmptyLayout and every caller at once. Using the existing constants keeps this a pure readability change. The same swap goes into the homework-correct, assignment-details and dynamic list screens, including the ternaries that pick 4 or 3 from a list size. I should also search the project for any remaining setErrorType calls with literals.

No control flow changes. The ordering of removeEmptyAnswers before building pages and the condition for the no-data state both stay exactly as they are. A test should check that each path still sets the same overlay state: loading on start and retry, error on failure or no network, no-data on an empty question list, and hidden on success.